When the settings file passed to SystemInfo cannot be read, the constructor swallows the read error and then fails with a NullPointerException. The caller gets no hint that the file was missing. The constructor should report the actual read failure, such as a missing file, to whoever creates the object.

Right now the SystemInfo constructor opens the file, loads it into properties and closes it inside a try block. The catch block ignores every exception. If the file is missing, properties is still null when the code goes on to read "myip", "jabberserver" and the other keys, so the caller sees a NullPointerException that says nothing about the file. I could guard each getProperty call or fall back to empty Properties. That would hide a broken configuration behind null or default values, though. I would rather rethrow the original exception, which keeps its type, for example FileNotFoundException.

Rethrowing the Exception means the constructor has to declare throws Exception. Every caller then has to handle it or declare it too, and those call sites still need a look. The logger is created before the try block, so it already exists when the error happens. The test should keep checking that keys are read and absent keys get defaults. It should also check that building a SystemInfo from a path that does not exist throws a FileNotFoundException and not a NullPointerException.